Some video items behave badly when passed through Android parcels. Depending on the individual object, putting one into an Intent can make the Intent report that it carries file descriptors, which it never does. Writing an array of items and reading it back does not reliably return the same number of items. Every item should pass through an Intent cleanly, and arrays of items should round-trip intact.

The bundle round-trip test already covers the field writing and reading. The fault is probably in the Parcelable plumbing around them. The symptom depends on the object, so describeContents probably returns something derived from the object, such as its hashCode. Any odd value sets the CONTENTS_FILE_DESCRIPTOR bit, and Intent.hasFileDescriptors then reports true. I will make describeContents return 0 outright; VideoItem holds no file descriptors. Masking or adjusting the hash would keep an object-dependent value that has no meaning here. The array case probably fails because CREATOR.newArray does not return a VideoItem array of the requested size. createTypedArray depends on that size, so newArray must return a new array of exactly that length.

The test should not depend on which hash an object happens to get. It can generate items until it finds one with an odd hashCode, then check that an Intent holding it reports no file descriptors. It should also write a two-element typed array, read it back through CREATOR and check the length is 2. The existing round-trip test already recycles its parcel.